The static field in MapResourceCache called defaultZoom does not hold a zoom level. It holds the currently selected region ID ("39", "102", "150" and so on), and the app sends it to the server as "set". The misleading name invites misuse, so give it a name that says what it holds, with no change in behaviour.

In PoiManager, the check on MapResourceCache.defaultZoom against "102" decides two things: whether the "recommended" fixed category node is added, and whether the sight category is removed after ROOT_ID is known. Elsewhere the same field is set from the last_region preference and from GlobalDescriptionActivity's regionID. It also names the content directory "os" + id and goes out as the "set" request parameter. So it is a region identifier. The real zoom-ish value, the int magicNumber of 17, is probably a max zoom level and also deserves a clear name.

I'm doing a pure rename to regionId across every reader and writer: these two checks, the activities, the download and notify code, the test driver's newProcess reset, and the UnlockActivity comment. I'm not adding an accessor, because the rest of the code treats the field as a plain static. The string comparisons stay exactly as they are. A test should confirm that with regionId "102" the recommended node is absent and the sight category is removed, and that with the default "39" both behave as before.